The category list screen binds its layout through an unclear helper, `e_2.a`, and imports its binding class from an old package. The generated binding classes now live in `app.binding.layout`, so this screen has to bind its layout through the standard data binding entry point.

Without that, the screen no longer builds or inflates correctly.

Today `MagicalLyricalCategoryList.onCreate` inflates `activity_category_list` by calling `e_2.a(this, R.layout.activity_category_list)` and casts the result to `ActivityCategoryListBinding` from `app.lyrical.core.databinding`. It is unclear what `e_2.a` does beyond setting the content view and returning the binding. The other activities are moving to `DataBindingUtil.setContentView` and to binding classes under `app.binding.layout`, so this screen should follow the same pattern. I could keep a thin wrapper around `e_2`, but calling the AndroidX API directly is clearer and matches the sibling screens.

The change is to swap the import to `app.binding.layout.ActivityCategoryListBinding` and drop `e.l.e_2`. Then I replace the call with `DataBindingUtil.setContentView`, keeping the cast and keeping the call before `findViewById(R.id.banner1)`, because that lookup needs the content view set first.

The generated class probably keeps the same field names, but that still needs a check. A smoke test should confirm that the activity launches, that `binding` is non-null, and that the banner container is found.